The two-finger scan screen treats both fingers as one. Releasing either finger stops whichever sweep started last, which may be the other finger's, so a scan still in progress gets cut off. When any sweep ends, both progress bars disappear, not just the one that finished. Releasing a finger also hides the status line one second later, even if a new scan has started and is showing its own status by then. Each finger's sweep, progress bar and cancel message should act on their own, so one finger's actions never disturb the other finger's scan.

Right now `translate()` starts a `TranslateAnimation` on whichever view it is given and stores it in the one shared field `scanAnimation`. The release handlers for `yourProgress` and `hisProgress` both call `scanAnimation.cancel()` without any check. The comment on the field says they cancel "whichever one this is", and the comment in the "his" handler admits it may be the other finger's sweep. So if the other finger started more recently, releasing this finger cancels that one.

Both release paths also post a delayed runnable, 1 s by the comment, that hides `scanningStatus` so "SCANNING CANCEL" stays on screen briefly. The "his" path also hides `hisProgress` there. Neither runnable checks whether anything has changed since it was posted. If the user presses again within that second, the new scan's status line, and for "his" also the progress bar, gets hidden from under it. Separately, the end listener inside `translate()` hides both `hisProgress` and `yourProgress`, no matter which view was animated.

I'd rather not split `scanAnimation` into one field per finger. It is the smallest fix that keeps the shared field. Each view already knows which animation is attached to it, so in each release handler I'll compare `yourProgress.getAnimation()` or `hisProgress.getAnimation()` against `scanAnimation` and cancel only when they match. Otherwise the other finger's sweep keeps running. I'll update the field's comment to say this. In `translate()` I'll make `pView` final so the end-of-animation runnable can hide just that view in place of both bars.

For the delayed runnables, I'll gate the hiding on `scanningStatus` still reading "SCANNING CANCEL". If a new scan has replaced that text, the runnable does nothing. In the "his" path the `hisProgress` hide moves inside the same check, so a fresh sweep's bar is not hidden by an old cancel. This depends on the scan-start paths setting some other text on `scanningStatus`. I still need to look at that, because if a new scan leaves the text unchanged the check does nothing. The `Guard.isBlocked()` / `guardFlag` calls placed between statements have an unclear purpose. I'll keep them in the same pattern inside the new branches and leave their behaviour alone.

Some edge cases. If this finger's sweep has already finished, the view probably no longer reports the animation, so the identity check fails and no cancel happens. That is fine, since there is nothing left to stop. If `scanAnimation` is still null because no sweep has ever run, the old unguarded `cancel()` would have thrown. The comparison now runs first, but a view with no animation also returns null from `getAnimation()`, so the check still matches and `cancel()` would still throw. I should still check whether the release handler can be reached before `translate()` ever runs. Hiding only `pView` in the end listener means a bar made visible for one finger now stays visible through the other finger's sweep end. That is the intent.

A test should hold both fingers, start "your" then "his", release "your", and check that the "his" sweep keeps running and its bar stays visible. It should also check the reverse order. Another case is releasing a finger and starting a new scan within the second. The new status text and, for "his", the progress bar must survive the delayed runnable. Finally, when a single sweep ends, only that finger's bar should become invisible.